InnerNearbyFragment refers to its layout and strings by raw integer IDs such as 2131493060 and 2131820564. These numbers are unreadable. They break silently whenever resource IDs are regenerated, so the fragment can inflate the wrong layout or show the wrong text. The fragment should refer to its layout and strings by their symbolic resource names.

Right now getLayoutId returns a hard-coded integer. The location setup calls getString with a literal that is then thrown away. The broadcast receiver builds its network-error and permission-check log messages from more literals. The build assigns these values, and they can shift whenever resources are added or removed. Once that happens the fragment points at unrelated resources, and nothing catches it at compile time. I plan to swap each literal for its R reference: R.layout.fragment_inner_nearby, R.string.Making_sure_your_location, R.string.Network_error and R.string.please_check. These are the names those IDs correspond to, so behaviour should stay the same.

I'm not adding constants in the fragment, because R already provides compile-checked names. Each referenced resource has to exist under exactly that name in the resource files, and the R import has to resolve. Other files probably hold the same kind of literals and need the same treatment. A quick check is that the fragment inflates the nearby layout and the receiver logs the expected strings for the "permission check error" and "network error" actions.